Some classes still use a project-local helper for null checks and null-safe equality, duplicating what the Kotlin runtime already provides elsewhere in the codebase. They should use the Kotlin runtime's own helpers instead, so behaviour is consistent everywhere and the duplicate helper can eventually go.

Right now `obtainAttributes` passes the `TypedArray` from `TypedArrayHelper.obtainAttributes` through `Checks.checkNotNullExpressionValue` with a descriptive message, then records its changing configurations. `equals` compares `parser` fields with `Checks.areEqual` before comparing `configFlags`. Parts of the project already import `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is probably on the classpath. Keeping a parallel `util.Checks` makes two sources of truth for the same checks. I'll switch both calls to the `Intrinsics` equivalents and keep the message strings unchanged.

The same swap is needed in `ConnectivityNetworkMonitor`. `IgnoreListener` also has to move from `LambdaBase`/`UnaryLambda`/`EmptyResult` to Kotlin's `Lambda`/`Function1`/`Unit`. After that, any remaining users of `util.Checks` need a look before it can be deleted. I should also check whether `Checks` threw the same exception type on null, because callers might catch it. Tests should pin down three things. `equals` treats two null parsers as equal and still compares `configFlags`. A null typed array fails with the given message. Config flags are still accumulated even when nothing is read from the array.